The DNS exchange coroutine, and several sibling coroutine classes, still call helpers through short, unclear names such as h4.a_2.d0 and l5.j_2.u0, and they implement Function1 as a raw type. This makes it hard to see what the code does: that it rethrows a failed resume result, or that it joins the TCP length prefix to the query bytes. The call sites should name the standard Kotlin runtime helpers directly and declare their function interface with type arguments. Behaviour must stay exactly the same.

DnsExchangeTask is a SuspendLambda that runs one DNS query over a given Network. Mode 0 binds a Socket before connect, writes a two-byte big-endian length followed by the query, and reads the reply. Every other mode binds a DatagramSocket and sets a 2000 ms timeout. Both branches start by passing the resume object to h4.a_2.d0. From how it is used, that call probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The framing step calls l5.j_2.u0 on two byte arrays, which reads as array concatenation, so ArraysKt.plus is the readable equivalent. The class also implements a raw Function1.

I'll switch to the kotlin.ResultKt and kotlin.collections.ArraysKt names and import them. I'll declare Function1<Object, Object>, which gives the same erased type as the raw one, so invoke and create keep their signatures. I'm keeping these as plain renames and not rewriting the coroutine into some other form, because the socket order matters. Bind must happen before connect, as the existing comment says, and the readUnsignedShort framing must not move. Before swapping, I still need to confirm that h4.a_2.d0 and l5.j_2.u0 really are throwOnFailure and plus, and that ArraysKt.plus keeps prefix-then-query order.

The same renames apply to NetworkBootstrapCoroutine, EmptyCoroutine, StagingTufRunner and the utility file. In those, the unclear types turn into Job, FlowCollector, SuspendLambda and Function2. Any other callers of the old helpers probably need the same treatment. A test should pin that a TCP exchange writes exactly the length prefix then the query bytes, and that resuming with a failure Result throws before any socket is touched.